When an article has exactly one image, so its images field contains no comma, the news-click statistics report the cover as the literal "null" even though a real image URL is there. Single-image articles should report that URL as their cover, so click stats reflect the actual image.

The method in FeedsStatisticsUtils that builds the D2S_NEWS_CLICK URL derives imageUrl from articleItem.images. It starts as "null" and only takes a new value when indexOf(",") is greater than 0, keeping the substring before the comma. A value with no comma gives an index of -1, which falls through, so a single-image article is logged as "null". The comment even writes this down as intended, but it is the gap I want to fix.

I'll add a separate branch for index < 0 that uses the whole string. I'm not switching to a plain split, because I want the index == 0 case, a leading comma, to still yield "null" instead of an empty cover. Empty images is already guarded by TextUtils.isEmpty. The comment needs updating to match. Tests should cover "a.jpg,b.jpg" giving "a.jpg", "a.jpg" giving "a.jpg", ",b.jpg" giving "null", and an empty value giving "null".